The comments in the headband jobs test point to scenarios by short job codes such as D1–D7, D2 and A5. Those labels mean nothing to anyone without the list they came from, so the class description and the helper comments are hard to follow. The comments should instead say in plain words what each scenario covers: pairing, reconnecting, renaming, the firmware update, the report, the timed meditation and the history, plus the monitor switch on the audio screen. The test behaviour itself stays the same.

Right now the KDoc on HeadbandJobsTest describes its coverage as "Jobs D1-D7". It says D1–D4 run from the app's start through the headband row that the audio screen's monitor switch shows, D6 runs from that monitor (A5), and D5 and D7 open MeditationActivity. Smaller comments repeat the codes. fromTheStart mentions "(A5)" for the monitor switch, connected says "(D2)", and an inline comment in d6ReportUploadViewShareDelete begins with "A5:". A reader needs the external job list to decode any of this. Test method names like d6ReportUploadViewShareDelete already hint at what each scenario does, so the codes in the comments add nothing but lookups.

I'll rewrite the class comment to name the scenarios by what they do. Pairing, reconnecting, renaming and the firmware update start from the app's start and go through the headband row for a logged-in user. The report starts from the monitor. The timed meditation and the history open MeditationActivity, which nothing in the app opens. I map D1–D4, D6 and D5/D7 onto those names, going by the method names as I read them. I'll also drop the bare "(A5)", "(D2)" and "A5:" references from the helper and inline comments, because the surrounding text already says the same thing. I keep the method names such as d6ReportUploadViewShareDelete. Renaming methods would be a larger change that could ripple into test selection or reports, and comments are the real source of the confusion.

Only comments change, so no behaviour changes and no new test is needed. The suite should simply still compile and pass as before. It's probably worth searching this file for any other leftover job codes. I'll also check that the new wording stays accurate, especially the "logged-in user" and MeditationActivity remarks.